In the rolling-number animation start listener, reading the font properties, the double buffer and the text view from the shared state requires explicit downcasts. These casts are noise, hide type mistakes until runtime, and make the code harder to read. The state should expose these members with their real types, so callers can use them directly without casting.

Right now `onAnimationStart` pulls `fontProperties`, `buffer` and `textView` off `RollingNumberState` and casts each one to `RollingNumberFontProperties`, `DoubleBuffer` and `RollingNumberTextView`. That probably means the state class declares those fields with a wider type, such as a base class or Object, so every reader must cast. A wrong assignment would only fail with a ClassCastException when the animation starts, not at compile time. The fix belongs in the state class: declare the three fields with their concrete types. This listener then reads them without casts. The measuring, the width comparison and the `setValue` call stay exactly as they are.

The other option is to keep the loose field types and hide the casts behind typed getters. That still defers checking to runtime, so I prefer typing the fields themselves. I still need to check every place that assigns these fields, and any other readers, so that they compile against the narrower types. Behaviour should not change. An existing animation test that rolls one value to a wider or narrower one should pass unchanged.